The first time the friends circle is opened after signing in to the forum, it does not show the friends' posts. It should show the posts of the people the user follows right away, without the user first having to load the friends list.

When the default login answer arrives, LoginManager retries pending posts, sends pending pictures, updates followed games and sends pending orders. Nothing in that path fills the user session's friend ids. The only thing that loads them is the friends list, so the circle, which builds its feed from getFriendIds(), starts out empty. My fix is to ask the server for the follow list during sign-in, and only when isForumLogin() holds. I pass the request handler, a starting offset of 0, the signed-in user id and the E_UserFollow_Typeing follow type. I considered having the circle fragment fetch the list itself when it opens. That would duplicate the friends-list logic, and the session would still be empty for anything else that reads it.

The reply has to be handled too. In ServerMessageHandler, message 302 carries GetFollowListSC. When its ret is 1, I clear the friend ids and refill them from the users in the reply. Clearing first matters, so a later load replaces the list instead of adding duplicates. The getFriendIds doc should now say that sign-in loads the ids as well as the friends list. A test signs in as 1001, opens the circle from the mine page, and waits until the adapter holds 3 posts.